When the barcode scan is started from Flutter, the Dart call can hang without ever getting an answer. This happens if camera permission is missing, and also if the user cancels or backs out of the scanner. The call should always complete, returning null when no code is scanned, so the app can retry or move on instead of waiting forever.

Today `scanBarcode` returns early when `checkCameraPermissions` fails. It only requests the permission and leaves `mresult`, the pending Flutter result, unanswered, so the Dart future never completes. In `onActivityResult`, the scanner branch runs only when `resultCode == Activity.RESULT_OK`. A cancelled scan, which comes back with a different result code, therefore skips `parseActivityResult`, and `mresult` is again never answered.

I'll answer `mresult` with null and clear it in the permission-denied path. That fits the way the code already treats `mresult` as single-use, and it is simpler than holding the call and replaying the scan after the permission callback arrives. For the activity result, I'll let the final else branch parse the result for any result code. `IntentIntegrator.parseActivityResult` probably returns a non-null result with null contents when the user cancels, so the existing handling should then deliver a result. I still need to check that this branch answers `mresult` with null when the contents are null. Since the branch now runs for every request code that reaches it, I also need to check that a non-scanner request code makes `parseActivityResult` return null and is ignored. Tests should cover three cases: permission denied gives null, back-press gives null, and a successful scan still returns its contents.